Clearing the last stage of level 3 with chickens 1, 3 and 5 turned, but still on the correct side, counts as a loss. The player gets the game-over screen instead of level 4. A cleared stage should never be judged as lost in the same tick. Level 4 should open and stay open, so the player can start it with FIRE.

Outside level 5, the loss check sets game.phase to 3 once every odd sprite used by the current stage has kind 0. Stage 1 uses sprites 1, 3 and 5; stages 2 and 3 add sprite 7. The check runs every tick and does not consider whether the stage was just cleared. When the final stage of a level is cleared, the code probably moves on to the next level and resets game.stage to 1 in the same tick. The stage-1 condition then sees sprites 1, 3 and 5 at kind 0 and overwrites the success with phase 3. I understand lockInput to be 1 exactly in the tick a stage is cleared, so requiring game.lockInput == 0 in all three conditions skips judging that tick. I'd rather do that than reorder the level-advance code, which is a larger and riskier change. I still need to confirm that lockInput is reset to 0 afterwards; otherwise a real loss would never be detected.

To test this, the harness's clearStage needs a way to mark chosen odd chickens as turned (kind 0) and place them on the right side. The test clears stages 1 and 2 of level 3 normally, then clears stage 3 with 1, 3 and 5 turned. It should check that phase reaches 0 with level 4, that phase is still 0 a few ticks later, and that FIRE starts play. The existing test for losing level 3 through the warning should still pass.